DBActivity keeps its own copy of the finger-position label table, which maps codes 11–20 and 97–99 to hand and finger names and everything else to "未知". Other screens need the same labels, so each copy can drift from the others. There should be one shared table that every screen uses, with the labels DBActivity shows today kept exactly as they are.

Today GetFPcode in DBActivity is a switch over the finger code. Codes 11 to 15 give the right hand from thumb to little finger, 16 to 20 the left hand in the same order, 97 and 98 the uncertain right and left positions, and 99 other uncertain positions. Any other code falls to "未知". The same mapping belongs with the other reader helpers in the shared utility class in com.milatro.bluetooth, which other screens can reach as well. The fix is to move the table there as a public static method with the same strings and the same default. DBActivity then delegates to it and imports Utility.

I am keeping DBActivity's GetFPcode as a one-line wrapper instead of deleting it. That way its callers inside DBActivity stay as they are, and I don't have to chase every call site. Any other activity that carries its own copy of the switch should probably call the shared method too, and that still needs a look.

The strings have to match character for character, including the 环指 wording and the unknown fallback, because the text shows up on screen and may also be exported. A test should cover every listed code from 11 to 20 and 97 to 99. It should also cover the codes just outside those ranges, such as 10, 21 and 96, plus 0 and a negative number. Each of those should give "未知", and DBActivity's wrapper should return the same value as the shared method.